When a report is sent, the room type that the user picks in the premises section of the form is not what gets stored. The stored room type ends up holding the building type instead. The stored report should record the room the user actually selected, so that records in the database describe the premises correctly.

The report record is filled from the parameters in ReportDatabase. That code calls setTAGROOMTYPE with dsParams.getBuildingType(), so the room field gets a copy of the building field. The fix is to read getRoomType() there, which is a one-line change. The existing test in ReportRecordsTest only fills in the address and city and checks those, so it never catches this bug. I need to extend that test to cover the premises fields.

In the test I expand group 2 of the form, which is the premises section, and lay it out again so the spinners exist. Then I set room_spinner to index 2 and building_spinner to index 1. The two values have to differ, otherwise the old code would pass the test by accident. The assertion compares the stored TAGROOMTYPE with room_array[2] from the resources, not a hard-coded string, so it still works if the app's wording or language changes. Nearby, setTAGGROUND also reads getFloor(), which looks like the same kind of copy slip. That still needs a look, but it is outside this task.